The documents page of the "Datos personales" edit is the screen that collects a supporting photo for each file slot and then sends the update. It does not build into the app. It is written against callback, adapter-listener and model names that the rest of the app does not use, so the dialogs and the photo list cannot reach it. The Home → Datos personales → edit flow with photos therefore cannot run or be tested end to end. The page should build against the app's real types, behave as it does today, and let that flow be exercised.

Right now NormalDocsFragment implements DocsListener and a DocumentCallbacks interface. Its callback methods are sendRequest, openCamera, onCancel, onNavigateChanged, onErrorDialog, onCompleteSuccess, showError, decrementCounter, onDialogDismissed and onDifferenceSelected. The changes dialog and the adapter call back through `listener = this`, so they need the names the shared interface declares. NormalPersonalFragment, the sibling page, is moving to EventActNormalAbstract with names such as onConfirmNormalEdit, onCloseNormalDialog and onShowNormalDifferences. DocsListener now declares onDocumentClick(position, name, fileIndex). Until this page follows, the dialogs have nothing here to call.

The rest is the same kind of mismatch, applied to the model and host types. The code reads `SelectFile.files`, but the slots live in `file`. It builds `DocumentoDTO` with four arguments, including a bare 2. It clears `MasterActivity.sessionCheckEnabled` before starting the camera, but the flag there is `killMarked`. It casts the pending edits to a type named `u_2`, whose meaning is unclear. What it observes is a MutableLiveData, so I cast to that. I also rename `differences` to `differentItems` so it matches the field in CombinedNormalEdits.

I map each method by what it does and keep every body as it is:
- sendRequest, which uploads the documents, becomes onConfirmNormalEdit.
- decrementCounter becomes onCancelNormalEdit.
- onCancel, which hides the keyboard and navigates up, becomes onCloseNormalDialog.
- onNavigateChanged becomes onCloseSession. It keeps its three-way handling, where null does nothing, true logs out and false pops back.
- onErrorDialog becomes onMessageDefault.
- onCompleteSuccess becomes onSuccess.
- showError becomes onError.
- onDialogDismissed becomes onDiscardNormalEdit.
- onDifferenceSelected becomes onShowNormalDifferences.
- openCamera becomes onDocumentClick. It still stores groupIndex and fileIndex before it checks groupName.

Getting one pairing wrong would send a dialog button to the wrong action, so this mapping needs the most care. showChangesDialog becomes showCancelableDialog. Any other callers of it probably need the same rename, and I still need to check.

The accept checkbox currently goes through CheckChangeDispatcher, a shared listener that switches on a mode. Pulling it in would also pull in the screens behind its other modes, and those are not in the build yet. So I inline the one behaviour this page uses: editable becomes `checked && allFilesPresent()`. I leave a comment naming the dispatcher mode, so it can come back later. I rename allFilesSelected to allFilesPresent. Its rule does not change: it is false with no groups, and false if any slot holds an empty path. Unchecking the box always makes the form not editable. Checking it leaves the form locked while any slot is still empty.

The upload builds one DocumentoDTO per slot, in group order and then slot order. I switch it to the (content, extension) form with "jpg", since the camera returns JPEG files. A null path still adds an entry with null content, as the existing comment says. The camera-result path keeps indexing `documentGroups` with the indices saved when the camera was opened.

A Robolectric test should walk the real flow. It opens Datos personales, starts the edit and reaches the documents page. Tapping a slot should start DocumentCameraActivity. Answering the camera with a picture file should fill that slot. The save action should stay disabled while the box is unchecked or any slot is empty, and become enabled once every slot has a file and the box is checked. Confirming should produce one document per slot in the right order. The cancel and close callbacks from the changes dialog should land on the behaviour they had before.